The test runner no longer builds against the current pump controller and injection-step code. It still calls device members and step helpers by names those classes no longer offer: settings loading, resetting, sending the general test settings, blowing, warming, draining, stopping, the cycle counters and the poll timer. The runner's calls need to match the API that exists now, with its behaviour kept: setup, the blow and warm-up steps, measurement, draining and the shutdown order. Until then the C2I test run cannot be built or used at all.

Today the runner drives `PumpController` through names it does not have any more: `loadSettings` and `pressureSensorLimit` in the constructor, `reset`, `runoffWait`, `modelCode`, `sendTestSettings`, `stop`, `disableOutputs`, `prepare`, `task`, `clearMeasurement`, `readInputs`, and the `inletRestCycles`/`outletRestCycles` fields. It also calls `InjectionSteps.blow`, `warmUp` and `checkDevice`. I read each old call against the members that exist now and keep the runner's logic exactly as it is.

Most mappings are direct. `reset` becomes `resetState`, `sendTestSettings` becomes `sendGeneralSettings` with the same arguments (open type ID and row index + 1), `blow`/`warmUp` become `runBlowing`/`runWarming`, and `checkDevice` becomes `prepareDevice`. `prepare` becomes `drain`, still returning a boolean that I test in the pre-measurement check. `clearMeasurement` becomes `prepareMeasurement`. The running check in `waitUntilIdle` now asks `pollTimer.isRunning()`. In shutdown, `stop` becomes `stopAll` and `disableOutputs` becomes `closeValves`. The order stays: stop, reset the test, the output/valve step, stop the motor, and so on. The remaining-cycle fields become `inletCyclesLeft`/`outletCyclesLeft`. Every formula still subtracts them from `durationLimit` and still guards the result it sets with `durationLimit - ... > 0`. The comments that name `modelCode` and `sendTestSettings` change with the code, so they describe what it calls.

Some mappings need a closer look before I trust them. The constructor will call `readPressureSensor()` and take `pressureLimit` from `sensorPressure`. The old code took a configured limit, and this one may take a live reading. I need to check what `sensorPressure` holds. `runoffWaitSeconds` will seed from `channelCount`. That is not an obvious counterpart of a runoff wait, so I have to confirm how `runoffWaitSeconds` is used after `TEST_WAIT_RUNOFF` is parsed. `refreshSensors` will call `readPressure()` twice in a row where it used to call `readInputs()` and then `readPressure()`. If the controller still has a separate input read, that is the better match. I'll flag these three rather than guess.

I'm not adding a compatibility layer of old-named methods on the controller. That would keep two vocabularies alive for one device, and the other callers of the controller probably already use the new names. Renaming at the call sites keeps this runner in line with them.

Edge cases stay as they are. A code shorter than five characters still throws at `device.code.split("")[4]`. The channel mode still comes from the index range 2 to 4 in `codeOptions`. The drain after shutdown still fires only when either level is above 1000. The pre-measurement drain still runs when the projected inlet level reaches `inletLimit` or the outlet start is above 1000. The three-sample level averaging passes the new cycles-left fields into `setInletLevel`/`setOutletLevel`.

First the build has to succeed. After that, a test should check a few things with a stubbed controller. The general settings go out before the shots and again after blow or warm-up. The shutdown calls arrive in the order stop, reset test, close valves, stop motor. A failed `drain` appends the preparation error and clears the row's result. The per-cycle delivery is computed from `durationLimit` minus the cycles left, with no result set when that difference is zero. It should also record the pressure limit the constructor ends up with, so the `sensorPressure` question gets a definite answer.